On one of the audio player screens (Audioplayer_1596053635_88bb8fad1f), the track info dialog for a remote file shows only the item's own title and description. It never shows the tags read from the file, such as artist, title and bitrate. The other player screen already shows those tags for the same file. The two screens should behave the same: the info dialog on this screen should include the file's tags just as the other one does. A test should cover both screens so they cannot drift apart again.

In Audioplayer_1596053635_88bb8fad1f, the metadata callback's onMetadataLoaded receives the loaded StreamMetadata. It then calls showTrackInfo(item, null), which throws the metadata away. So the dialog falls back to the item text alone, and the artist, album, year and shoutcast views stay hidden. The existing test remoteFileShowsItemTextOnly, with its comment "This screen shows no tags", pins that behaviour down. The fix is small: pass the loaded metadata, so the call becomes showTrackInfo(item, o). showTrackInfo presumably already knows how to render a non-null StreamMetadata, and Audioplayer_1596053650_5f32262b07 relies on it for the same dialog. I'd rather reuse that path than add a separate tag display for this screen.

The old test has to be replaced, because it asserts the behaviour I'm removing. The new test adds title, artist and bitrate metadata to the remote file. It then opens each of the two screens in turn, shows track info for row 1, and checks that the title view reads "Downloaded Tone" followed by two newlines and "Generator - Three". It also records the shoutcast text from each screen and dismisses each dialog, so the next waitForInfoDialog picks up the new dialog. Finally it checks two things: that the first screen's shoutcast text ends with "Bitrate: 128 kbps", which shows the 128000 value is converted, and that both screens produce identical text. That equality check is what keeps the two screens in step. The test loops over screens typed as Activity and needs Arrays. I should also check that trackInfo accepts any Activity rather than this one screen class.

Separately, the "go to current track" menu items on the screens only show a toast today. They now scroll to the current index when one exists. That belongs with the ScreenFrameTest work, not here.